The static helper that hands out session-wide settings (origin, user id, channel, exam id, SSO id) is still called UserManager, even though it holds app configuration and not just user data. The name misleads readers and clashes with how the rest of the codebase now refers to these values. Every caller, including this practice paper presenter, should read these settings under the helper's new name, AppConfig, with the same values and behaviour as before: the guide choice by origin and the paper record upload fields stay unchanged.

In this presenter two places read from UserManager. The guide logic checks getOrigin() against 1, showing the practice guide while GUIDE_PRACTICE_KEY is true and the learn guide for other origins. The upload path passes getUserId() and getChannel() into uploadPaperRecord, alongside the paper id, record id, timer total, session title and coding flag from PracticeRecordStore. The accessors themselves are fine; the problem is only the class name they hang off.

The rename is happening across the project: AnswerSheetController, SubjectivePaperCoverPresenter2 and ErrorAnalysisSdkPage switch their getOrigin, getUserId, getChannel, getExamId, resolveExamId, getSsoId and addListener calls over to AppConfig at the same time. I could keep a thin UserManager forwarding to the new class, but a shim leaves two names for one thing and invites drift, so I'd rather move every call site outright. Here that means the origin check and the two arguments in the upload call, nothing more. The method names stay identical, so the swap is purely the class qualifier and argument order must not shift. I also need to make sure this file's import points at AppConfig and that no leftover UserManager reference remains, otherwise the build breaks once the old class goes away.

There is no behavioural change intended, so the edge cases are the existing ones: origin 1 versus anything else for the guides, and the coding flag still being 1 only for non-empty coding. A test should pin that with origin set to 1 the practice guide opens when its preference is unset, and that uploadPaperRecord receives the user id and channel held by AppConfig in the same positions as before.